The city/hotel suggest manager is hard to read and review. The text watcher callbacks, the network listener callbacks, the search-bar hint setter and the search-bar slide animation all use meaningless names such as i, i2, i3, obj, str, charSequence2, f and f2. Anyone tracing how a typed keyword becomes a request, or how stale responses are ignored, has to decode these by hand. I want these names to say what they hold, with no change at all in behaviour, dispatch arguments or public signatures, so that later fixes in this class are easier to make safely.

Right now the inner text watcher declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The real meaning depends on the callback: for beforeTextChanged they are the start, the count being replaced and the length after, and for onTextChanged they are the start, the length before and the new count. The keyword copied from the CharSequence is stored in charSequence2. That local is then captured by the anonymous listener and compared against the current input text in onFailed and onSuccess, and passed to handleKeyWordSpan. With a name like charSequence2, it is not obvious that this is the guard against out-of-order responses.

The listener's onError, onSuccess and onSystemError take an int and an Object named i and obj. From how they are used, these are probably the request type and a request context, so I will call them requestType and requestContext. setSearchBarHint takes str, which is simply the hint. In the show animation, f and f2 are the x and y differences between the outside bar's screen rectangle and the suggest bar's. They are applied as translations and stored in outsideSearchBarData, so offsetX and offsetY say exactly that.

I am doing pure renames and nothing else. The code has odd features: beforeTextChanged boxes its ints implicitly while onTextChanged uses Integer.valueOf, and the dispatch checks come before the real logic. It is tempting to tidy those too, but that would mix a behaviour-neutral cleanup with real changes. Each surgeon$dispatch call gets the same values in the same order, only under new names, so anything relying on those Object arrays sees no difference. The parameter types and order of every overridden method stay the same. Parameter names are not part of a Java signature, so the ICitySuggestManager override and the TextWatcher and listener contracts are untouched.

The main risk is name collisions. keyword is captured by the anonymous listener. The watcher now has start, before and count, and the listener callbacks gain requestType and requestContext. Because the listener is nested inside onTextChanged, its parameter names must not shadow or clash with the enclosing method's parameters or locals. requestType and requestContext do not collide with start, before or count. I still need a look through the surrounding scope for any existing field or local named keyword, hint, offsetX or offsetY. I will also leave the request's keyWord field alone: it is a different identifier, differs only in case, and belongs to the request class.

Every use of each renamed variable must change together. charSequence2 appears in several places: the dispatch for "13", the request's keyWord assignment, both TextUtils.equals checks in onSuccess, the check in onFailed, and handleKeyWordSpan. Missing any one of them breaks compilation, which is a useful safety net here. The comments that already explain the no-debounce behaviour and the keyword matching stay valid and read better once the variable is named keyword.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Typing non-empty text should make the list visible and send a request whose keyWord equals the typed text. A response for a keyword that no longer matches the input must not update suggestItemList or the adapter. A failure for a matching keyword should show the no-data view and clear the list. setSearchBarHint should set the hint on the input field. Beyond that, a clean compile and the existing tests passing are the main checks.